Model, presenter and contract signatures across the app take a lifecycle parameter typed as `com.trello.rxlifecycle.a_2`. That name says nothing about what it is. These signatures should use the descriptively named activity lifecycle provider type, so callers and readers can tell what object to pass.

Right now `loadRealNameApprove` in `RealNameApproveModel` takes an `a_2 lifecycle` along with `cntnam`, `idenno` and a raw `ResponseCallback`. It hands the lifecycle straight to `request(...)` with the `verifyIdentity` call. Many other signatures use the same opaque `a_2` type: `FundContract`, `FofContract`, `AccountBindContract`, `CurrentRecordDetailContract`, `SplashContract`, `P2pDetailModel`, `MyFofModel`, `MyZhtPresenterImpl` and `FixedIncomeDetailModel`. The problem is only naming. Nothing in these methods reads the parameter; they only pass it on. I am replacing `a_2` with `ActivityLifecycleProvider` everywhere and leaving the request logic and callback handling untouched.

Going through the codebase one file at a time would leave some interfaces and their implementations out of step. So contracts, their implementations and every caller have to move together. I still need to check that `NetworkModel.request` accepts the new type, and that every activity passing `this` actually implements it. Any leftover `a_2` import should fail to compile. A successful build plus the existing request paths behaving as before covers it.